Invalidation paths are built with nested static calls such as DataInvalidation.path("series", seriesGid). When a path is composed, as with a group folder inside a group, this nesting gets hard to read. View models should be able to write paths as a readable chain, left to right.

SeriesViewModel builds its resource live data with paths = arrayOf(DataInvalidation.path("series", seriesGid), "groups"). This is the same pattern the other view models use. The composed case in GroupFolderViewModel, path(path("group_folder", groupGid), folderGid), shows how poorly it scales. I want a String extension, path, inside DataInvalidation, so that "series".path(seriesGid) reads in the order the path is built and chains naturally. A free top-level function would also work. Keeping it as a member extension of the DataInvalidation object means call sites import it explicitly as DataInvalidation.path.

The extension must produce exactly the same string as the two-argument form. Otherwise tracked paths stop matching invalidations. Chained calls should give the same result as the nested calls did. In this file, I only add the import and rewrite the one call. Every other shown caller of DataInvalidation.path already has the same treatment, in the other files too. A unit test should assert that "a".path("b") equals the old two-argument result, and that a chained call equals the nested one.